The email verification screen in the auth module no longer builds against the current shared SDK and common libraries. Several helpers it uses have new names or new call forms, the link-span utilities now live in another package, and the base activity's setup hook and the user-info accessors have been renamed. The screen must be ported to the current APIs. Nothing visible should change: code resend, the four-digit bind flow, the "change email" link, the error tips and alerts, and the saved user info after a successful bind should all work as they do now.

This screen builds on the older shape of the shared libraries. Its setup runs from an override of `initData` on `BaseActivity`. It reads the stored email through `UserManager.getUserInfo()` and writes it back with `saveUserInfo`. It also uses a set of mogosdk extensions: `onClick`, `onTextChanged`, `getStringRes`, `getColorRes`, `hideSoftKeyboard` and `navigate`, plus the common `alertSuccess` and `alertError`. The "change email" link comes from `ClickableLinkSpan` and `LinkTextHelper` in the `text` package. Those names have moved. The sibling screens being ported alongside this one, such as register, bind phone and iPoint transfer, already use `clickWithTrigger`, `getString`, `hideKeyboard`, `navigateToActivity` and `initViewAndEvent`, and they import the span classes from `link`. This file has to follow the same path or the module will not compile.

Most of the work is renaming. The lifecycle override becomes `initViewAndEvent` and keeps its body. That body still falls back to the stored user's email when none was passed in, and still returns early if the email is empty. Click handlers move to `clickWithTrigger`, so the early exit in the bind handler has to become `return@clickWithTrigger`. Otherwise the labelled return no longer matches its lambda and the build fails. The old `onClick` name might still resolve somewhere, and I could leave those calls alone. I won't, because keeping to one helper everywhere is the point of the port. The keyboard call becomes `hideKeyboard(_et_verify_code)`, and navigation to "/auth/bind/email" becomes `navigateToActivity` with the same request code, 161.

Resource lookups change form. They go from `getStringRes(id)` and `getColorRes(id)` to receiver calls on the id, `R.string.x.getString()` and `R.color.x.getColor()`. These probably resolve through an app-wide context and not the activity, so I'd like to check that locale and theme resolution still match what the screen showed before. The span builder methods also change names, from `withColor` and `withClickListener` to `setTextColor` and `setOnClick`, and the helper becomes `LinkTextHelper.setLinks`. The built text stays the same, the prefix followed by the link.

The text watcher is the one semantic point I need to check. The old handler was `onTextChanged`; the new one is `afterTextChanged`. The body only looks at the full current text. It enables `_btn_bind` when the length is exactly 4, clears the field error, resets the tip colour to grey and hides `_tv_code_error`. So firing after the edit rather than during it should give the same result, but I'd still confirm what the lambda's `it` is in the new helper.

In the result observers, the alert calls map to `showTopSuccessAlert` and `showTopErrorAlert` with the same arguments. On a successful bind, the stored info is read with `getUserInfoBean`. The code then sets `email` and `email_authentication = 1`, persists the info with `setUserInfo`, sets RESULT_OK and finishes. I'd like to confirm that `setUserInfo` persists the info as `saveUserInfo` did and does not only update memory.

To test, the module should build. By hand: open the screen with and without an email extra. Tap resend and check it only fires when `canResend()` allows it. Type three and then four digits and watch the button enable only at four. Submit a bad code and see the red tip, the visible error label, and an alert only when there is a message. Submit a good code and check that the caller gets RESULT_OK and that the stored email and authentication flag are updated. Tap the link and make sure the bind-email screen opens for result 161.